The splash screen binding exposes its views under names that don't match the rest of the codebase. The loading spinner is called `avi` and the status label is `tvSplashProgress`. These field names should describe the views consistently, so that the code using them reads clearly and matches the naming used in the other binding classes.

ActivitySplashBinding maps five slots from the root, which is the root plus indices 1 through 4. It exposes the spinner at slot 4 as `avi` and the text view at slot 3 as `tvSplashProgress`. The ids registered in sViewsWithIds still include R.id.avi at 4. I only want to rename the public Java fields, to `loadingIndicator` and `tvStatus`. The view ids and the bindings indices stay exactly as they are, so mapping from the layout is unaffected. Renaming the layout ids instead would ripple into the XML and the sViewsWithIds registrations for no gain. The other binding classes are being renamed in the same sweep.

Because these are public fields, every caller that touches `avi` or `tvSplashProgress` probably lives in the splash activity. Those uses need updating, or the build breaks. ivOnboard, tvHeader and the root keep their names. A check should confirm the project compiles and that the splash screen still shows the spinner and the status text.